Inside SimpleCacheServiceV2, every mention of the cache's internal entry type is written out in full as CacheServiceV2.SimpleCacheServiceV2.Entry<K>. That appears in the repo field declaration and in the locals of put, get, checkExistsAndGet, remove, checkExistsAndRemove and the locked compute-style method. It makes these methods noisy and forces some statements across two lines. I'd like the entry type referred to by its short name wherever it is used inside the class, so the code is easier to read. Behaviour, public API and comments must stay exactly as they are.

SimpleCacheServiceV2 sits inside the CacheServiceV2 interface and keeps its data in a ConcurrentHashMap named repo. The entries are instances of the nested Entry<K> type. Each use of that type spells out the full path CacheServiceV2.SimpleCacheServiceV2.Entry<K>. This covers the repo field and the locals in put, get, checkExistsAndGet, remove, checkExistsAndRemove, and the method that takes a KeyLockLock lock before it reads repo. In put the construction is even wrapped across two lines for no reason. Nothing is wrong functionally. The qualification is just redundant, because code inside SimpleCacheServiceV2 already has Entry in scope as a member type.

The fix is to write Entry<K> everywhere inside the class and use new Entry<>() in put. I could import the nested type or add some alias, but neither is needed, since the simple name already resolves inside the enclosing class. I'm keeping the other qualified references as they are, for example the CacheServiceV2.GetResult<V> return types. Shortening those too would widen the edit, and the aim here is only the noisy entry type. They can be tidied separately if wanted.

The one thing to check is that the simple name Entry resolves to the cache's own nested class and not to some other type. The Map here is java.util.Map, and it has its own member interface called Map.Entry. That would only be a problem if something brought Map.Entry into scope as a plain Entry, such as an import of java.util.Map.Entry. I still need to look at the file's imports to confirm there is no such import. A member type declared in SimpleCacheServiceV2 would shadow it anyway. I also need to confirm that no other nested type named Entry in CacheServiceV2 is reachable in a way that makes the name ambiguous.

Nothing outside this file refers to these locals, and the field is private, so no other code has to change. The logic stays identical. The casts (V) old.value and (V) entry.getValue() are untouched, and so are the lock-free pre-checks and their comments. No new test is needed. The existing cache tests for put, get, remove, checkExistsAndGet and checkExistsAndRemove should pass unchanged, and a clean compile confirms the name resolves to the intended type.